Every Robolectric test class of the app (recording, start, live TV, settings, recorded files, scan) repeats the same setup: the runner annotation, a temporary folder rule, the application field and an after-hook that closes Host. That setup should be written once and shared, so the suites stay consistent and a new suite starts from it.

RecordingTest, like StartTest, LiveTvTest, SettingsTest, RecordedFilesTest and ScanTest, carries its own @RunWith(RobolectricTestRunner.class), a public TemporaryFolder rule named folder, a private final AppDelegate app taken from RuntimeEnvironment.getApplication(), and an @After close() that calls Host.close(). The copies are identical, so any change to the shared setup means editing six classes and hoping none drifts. I'll move them into one abstract base class, AppTest. JUnit and Robolectric both honour @RunWith, @Rule and @After inherited from a superclass, so the behaviour is the same. A JUnit rule or helper object would not cover the runner annotation or the app field, which is why I'm choosing a base class over those.

The app field has to become protected so that subclasses can still use it, and folder stays public as a rule requires. In RecordingTest only the JUnit Test import remains, and the class simply extends AppTest. ScanTest still uses RuntimeEnvironment elsewhere, so that import stays there. The check is simply that every suite still runs and passes unchanged, with Host closed after each test.